The Retrofit-backed rider backend still throws "unsupported" for several calls the app needs, and some calls do not exist at all. Because of this, a number of features cannot talk to the server. These include the server-drawn pay-as-you-go wallet card, booking a vehicle, the rider's sustainability savings, referral credits, the ride mode configuration, and moving an account to a new device. They also include ride plans, setting the pay-as-you-go pricing preference, and the realtime parking photo flow (upload address, whether assessment is enabled, and the decision). Each of these should return a typed result from the real backend, with failures reported as failures.

Today the backend class implements a long list of BackendApi methods. Many are placeholders that return Any? and call unsupported(...). Examples are getRideHistoryPage(timestamp, id), refreshSession(id), getReferralInfo(id) and startReservation(location, id, secondId, thirdId). fetchRideSummary is typed as Result2<ThemedColorHolder>, but it is also unsupported, and its comment says the document decoder was not written yet. Nothing covers device activation, ride plan groups, the pay-as-you-go pricing preference, or the realtime parking assessment. Features built on these get nothing back from the server.

The fix is to give the interface real, typed signatures and implement them. I reshape the placeholders into the calls the features actually need. refreshSession takes no argument and returns the sustainability data. getReferralInfo becomes a zone-scoped referral lookup, and startReservation becomes a vehicle booking that returns a BookingSession. The trip history placeholder becomes the parking-photo upload address call, which returns a URL and a photo reference. Every caller of the old names and signatures elsewhere in the project needs updating, and I still have to check where they live.

For the implementations I stay with the two wrappers the class already uses. handleAnonymousApiCall is for the pre-auth device activation, which posts activationSource and token. handleApiCall is for everything that needs the access token. That keeps token handling and error mapping in one place instead of calling the Retrofit interface directly. Each call needs a matching endpoint on VoiBackendApi: activateDevice, getSustainability, getRidePlanGroups, getDocument, setPaygPricingPreference, and the parking assessment endpoints. setPaygPricingPreference has no logging-params tag, so that call passes none. VoiBackendApi renames getVehicle to getVehicleInfo, so fetchVehicleDetails has to follow the new name. A few calls go through request objects from app.backend.apicall: AccessTokenBoundRequest, ApiRequestFunction, AccessTokenCall and ApiCallWithLocation. The ride mode config probably ends up on the new v2 ride-modes endpoint, but I still need to confirm how those helpers dispatch.

fetchRideSummary needs the most care. It calls getDocument with the uri minus any leading slash. getDocument uses @Url, so a leading slash would be resolved from the host root rather than against the base path. It reads the ResponseBody inside use so the body is always closed. It parses the text with ThemedColorHolder.parse inside runCatching. A parse error becomes a Result2 failure wrapping OysterDocumentConversionException instead of a thrown exception. A transport failure passes through unchanged.

Other edge cases to keep in mind. reportIssue takes a nullable zoneId and must forward it as is. The booking call has several String parameters that are easy to mix up: vehicleId, zoneId and promiseToken. I need to check that ApiCallWithLocation receives them in the order it expects, which differs from the method's own parameter order. The upload-address call takes the timestamp in epoch seconds, according to the interface doc.

For tests, the new parking photo backend test against the stub server should cover the J25 flow end to end. It should fetch the upload address, PUT the bytes there without an access token, check that assessment is enabled for a zone with optional parking photos, and read the decision. Beyond that, I want to pin down a few things. fetchRideSummary should parse a valid document, fail with OysterDocumentConversionException on a non-document body, and hit the right path whether or not the uri has a leading slash. The booking call should send the arguments in the right fields. Device activation should work without a signed-in token.